The report-types list doesn't page correctly. When the first response names a next page anchor and the user pulls up for more, the follow-up request doesn't carry that anchor, so the server can't return the next page. Pulling up should request the page after the anchor the server gave, so long lists of report types can be browsed beyond the first page.

The fragment already builds a ListWorkReportsCommand with owner type, owner id and module id, then sends it as a ListActiveWorkReportsRequest. It probably keeps a pageAnchor field updated from the response's nextPageAnchor. That value never reaches the command, though, so every request looks like a first-page request. The command class has a getter for pageAnchor but no setter, which is why the fragment couldn't pass it. I'll add setPageAnchor on the command and call it with the fragment's current pageAnchor where the command is assembled. That is simpler than building a separate load-more request, and the first load still works as long as the anchor starts out null. I still need to check that the anchor is reset on refresh and that its type matches the Long the setter takes.

The test serves a first page of 60 report types with nextPageAnchor 60. It launches the fragment and drags the list up, up to five times, until a second request goes out. It then asserts that this request's pageAnchor parameter is "60". That checks that the anchor flows from the response into the next request.